The series episodes refresh callback builds its progress HUD through an unclearly named helper, `androidx.compose.animation.b_2.h`. It also imports `ConfirmCallback` from a package that no longer matches where the app's other screens get it. Both should be readable and consistent with the rest of the app, so the HUD code can be understood and kept up.

Right now `SerieEpisodesRefreshCallback` gets its `KProgressHUD` by calling `androidx.compose.animation.b_2.h(activity, 14, activity)`. That name says nothing, and it sits under a Compose animation package that has no link to progress HUDs. After that it sets the spin style, a null label and `k(false)` on the HUD. The other screens that show this HUD are moving to `createHud` and `configureHud` from the app's utils package. Their Kotlin call sites keep the same arguments. So here I call `createHud` with the same `(activity, 14, activity)` arguments, and it should behave the same way.

The file is Java and the helper is top-level Kotlin in `HudUtils`, so I use a static import of `HudUtilsKt.createHud` instead of a plain import. I leave the explicit `r`, `o` and `k` calls alone rather than folding them into `configureHud`. That keeps this change to the imports and the construction call. `ConfirmCallback` now lives in `callbacks`, so I point the import there. A check should confirm that refreshing still shows a spinning HUD that can't be cancelled, with no label, and still dismisses it afterwards.